The movie details callback has fallen out of step with the movie activity it drives. It writes the genre line and the title placeholder through the wrong field names. When it re-requests details because the selection changed, it swaps the TMDB id and the channel name, so the follow-up lookup searches by the wrong key. After the trailer is resolved, the delayed post schedules the volume restorer instead of starting the trailer. The callback should update the right views, re-request the currently selected movie by id or by name correctly, and start the trailer after the configured delay.

MovieDetailsCallback2 reaches into the activity for nearly everything. It sets the genre string on activity.genreText. It uses activity.logoPlaceholder as the text title shown when no logo image is available, toggling its visibility against titleLogo and filling it with the channel or movie name. On the fallback paths it writes plot, rating and duration. The sibling callbacks in the project are being aligned on the activity's current vocabulary: plotText becomes descriptionText, and fetchMovieTrailer becomes fetchMovieDetails. In this class the title text view is movieName and the genre view is genresText. I am not adding anything new. I am bringing this callback onto the names the activity exposes, since the old references probably no longer resolve or no longer mean the same view.

The more important defect is in the re-request branches. When the response belongs to a different TMDB id than the one now selected, the code calls PremiumMoviesM3u.fetchMovieInfo(activity, "", tmdbId). When the response belongs to a different name, it calls fetchMovieInfo(activity, name, ""). Both calls have the values in swapped slots. MovieInfoCallback already calls fetchMovieDetails with the id in the second position and the name in the third. I read fetchMovieInfo the same way, though I still need to confirm that against its declaration. As written, a changed selection sends the id where a title is expected and the title where an id is expected, so the lookup is almost certainly wrong. I will swap them to (tmdbId, "") and ("", name). I will leave streamLoading = true before each call untouched, because that flag is what tells the next reply a replacement request is in flight.

Next is the trailer scheduling. After the trailer is found, and only while neither catList nor searchEdit has focus, the code posts activity.volumeRestorer on trailerHandler with trailerDelayMs. The whole point of that delay is to start trailer playback once the user settles on an item, so the runnable has to be trailerRunnable. I will keep the focus guard exactly as it is, because posting while the user is typing in search or moving through categories is what it exists to prevent. The comment above it still names volumeRestorer, so I should reword it at the same time.

I considered leaving the old field names and adding aliases in the activity. That would keep two names pointing at the same view, and the other callbacks are already moving to the new names. Renaming at the call sites is the smaller and clearer step. The nested else branches that show movieName and hide titleLogo repeat the same three statements. Folding them into a helper is tempting, but it would mix a cleanup into a behaviour fix, so I will rename in place.

The edge cases stay the same. onLoadFailed shows the text title and does not touch titleLogo's visibility. onResourceReady hides the text title just before the scaled 500x200 bitmap is set. The exception path falls back to getMovieCategory for the genre and to the channel name for the title. The failure path fades in movieName, the icons and the tagline using previewDelayMs. Only the field each of these targets changes.

A test should cover three things. A response whose TMDB id differs from the selected movie should call fetchMovieInfo with the id in the id slot and an empty name. A mismatched name should do the reverse. When the trailer is found and neither catList nor searchEdit has focus, trailerRunnable should be posted after trailerDelayMs, and nothing should be posted while either has focus. A logo load failure and a missing logo should both leave movieName visible and showing the selected channel's name.